The shared activity-tracking utility in app.util goes by ActivityCache. That name is misleading, because callers use it to get the current foreground FragmentActivity and its main-thread handler. Rename it to ActivityStack so the name says what it provides. Every caller needs to build and behave exactly as before.

In ChatBannerAdapter, bindBanner calls ActivityCache.getFragmentActivity() and returns early if that is null, so the row stays unbound. Calls to ActivityCache.getFragmentActivity() also appear in BannerAdapter2, CallFlowManager, ForbidDialogManager, ChatEntranceManager and DialogUtil. Several of those also post work through ActivityCache.mainHandler. The class is going to be called ActivityStack, so each import and each qualified reference has to follow. This is a pure rename. I'm not routing bindBanner through the adapter's own context, even though its comment hints at that. Doing so would change when rows bind, and that is not the point here.

The null-activity early return must stay exactly as it is, and so must the handler posting and removal in the other callers. Other files that reference ActivityCache probably exist as well, so I'll grep the whole project for the old name, including any non-Java references. The check is simply that everything compiles. A test could assert that bindBanner still leaves the holder untouched when no activity is available.